The JalleRo screen has nothing to build its result use case from: the singleton provider has no case for that screen's result dependency, so anything asking for it gets nothing. The screen needs a fresh result use case each time, built on the shared config, auth-user, feature and user-repository singletons, so it can read and record the signed-in user's results for the chosen class.

The provider's `when` over the binding index covers indices such as 1, 56, 60 and 61. The header comment lists 57–59 as the JalleRo and quiz-session providers, among the entries whose dependency is not in the tree yet. Index 57 is the JalleRo result use case, `AddMisaToResultUseCase`. It needs a dispatcher, a logger, `GetClientConfigUseCase`, `GetAuthUserUseCase`, `GetFeaturesUseCase` and the user Firestore repository. Each of those can already be reached through `app.getClientConfigUseCase`, `app.getAuthUserUseCase`, `app.binding18` and `AppComponent.userFirestoreRepository()`. I follow entry 56 and construct a new instance on every call instead of caching it. I pass `Dispatchers.IO` and `Logger(0)` in the same way the neighbouring entries probably do. The import goes in, and I narrow the comment so that only 58–59, the quiz-session providers, remain listed as not in the tree yet.

What else needs a look: whether `app.getAuthUserUseCase` really holds a `GetAuthUserUseCase`, since the casts fail at runtime if a binding is mismatched. I also need to check whether 58 and 59 fall into a branch that returns null, as 60 does. A test should ask the provider for index 57 and check two things: it gets a non-null `AddMisaToResultUseCase`, and two requests return distinct instances, since the entry is uncached.